The app's utility class still relies on our home-grown helper packages (comparators, lang, files, subscription) for file handling, random and string helpers, and subscription cleanup. The rest of the project is moving to the standard libraries: Apache Commons IO and Lang3, and RxJava 3. Keeping these wrappers around means two parallel APIs, and callers that now hold RxJava disposables cannot use the shared dispose helper. The utilities should work on the standard library types with unchanged behaviour. Saved templates and edits should also be listed in a clear, defined order: most recently modified first.

Today AppUtil imports FileComparator, RandomUtils, FileUtils, StringUtils and SubscriptionHandle from short in-house packages. It builds paths with FileUtils.buildFile, creates empty files with createFile, and writes decoded Base64 payloads with writeBytes. disposeSubscription takes a SubscriptionHandle and calls unsubscribe when it is not already unsubscribed. The folder listing sorts its files with FileComparator.FILE_ORDER, and I can't tell from the name what order that produces.

The need comes from the wider migration. Other classes, such as the billing manager and the download task, are switching to Commons IO, Commons Lang3, Gson and RxJava 3. AppUtil has to speak the same types, or callers holding an RxJava Disposable cannot pass it to disposeSubscription. So I am pointing the imports at org.apache.commons.io, org.apache.commons.lang3 and io.reactivex.rxjava3.disposables rather than keeping adapters around the old wrappers. Adapters would keep both APIs alive, which is the problem I am trying to remove.

The method mapping is mostly mechanical. buildFile becomes FileUtils.getFile, whose varargs form joins a parent File with any number of names. createFile becomes FileUtils.touch, and writeBytes becomes writeByteArrayToFile. isUnsubscribed/unsubscribe become isDisposed/dispose. disposeSubscription keeps its shape: a null or already-disposed handle is skipped, and any exception is logged through logException, not thrown. listFiles(folder, extension, false) already matches the Commons IO signature, so that call stays as it is. RandomUtils and StringUtils only change package, so their call sites elsewhere in the file still need a check that the method names exist in Lang3.

I need to watch some small behavioural differences. touch creates missing parent directories and updates the timestamp of an existing file, where the old helper may only have created the file. In the paths that call it, the file has just been deleted, so that should be harmless. writeByteArrayToFile also creates parent directories and overwrites the file. The callers already call mkdirs on the parent and delete or create the file first, so the extra work is redundant but correct. For sorting I am choosing LastModifiedFileComparator.LASTMODIFIED_REVERSE, so the newest edits and templates come first, and I am rewriting the comment to say so instead of naming a comparator. Files with equal modification times keep whatever relative order listFiles returned, because Collections.sort is stable. That order is not guaranteed, so ties may appear in any order.

Outside this file, every caller of disposeSubscription has to hand in a Disposable now, and I will probably find RxJava 1 style Subscription fields that need changing too. The build configuration also needs a look to confirm that commons-io, commons-lang3 and rxjava3 are declared. Otherwise these imports will not resolve. The billing and download classes are changing in the same sweep, so the dependency list should be settled once for all of them.

Tests should pin down a few things. disposeSubscription should accept null, skip an already-disposed Disposable, and dispose an active one. Listing a folder should return files ordered by descending last-modified time. The Base64 save helpers should write exactly the decoded bytes to the path that getFile composes from the files directory, folder and file name. The temp-folder helpers, such as getTemplateDestFolder and getLogoUploadFolderPath, should still resolve to the same locations under getFilesDir.